On the gurus screen, taps on the topic cards are handled exactly like taps on the main gurus list. Choosing a persona from either list runs outside the screen's error snackbar, so failures go unreported. Taps should be handled per list, so topic taps are treated as topic taps and choosing a guru reports its errors.

Right now both adapters get a GuruPickCallback. Kind 0, the heart, launches GurusWelcomeLoader through BundleFactory.launch, which toggles the favourite and scrolls to the top when one is added. Kind 1, the card, calls dataStoreManager.selectPersona through BundleFactory.launch. The topic ProfileAdapter passes the same kinds 0 and 1, so nothing tells a topic tap from a gurus tap. GurusFragmentCallback already has numbered modes: modes 1 and 4 hand a card tap to AppInfo.runCatchingBlock and GuruAction, and GuruAction's list is 0 for gurus and 1 for topics. Extending GuruPickCallback would duplicate that routing, so I am removing it and sending every tap through GurusFragmentCallback.

GuruAdapter gets mode 2 for the heart and mode 1 for the card. The topic adapter gets mode 5 for the heart and mode 4 for the card. ProfileClickCallback changes from an interface into a class that wraps a (Any?) -> Any? and forwards the tapped guru, so ProfileAdapter keeps a (GuruItem) -> Unit. I still need to check what mode 5 does, and find anything else that references GuruPickCallback or implements the old interface. Tests should cover two things: a topic card tap selects the persona with list 1 and shows the snackbar on failure, and a topic heart still toggles the favourite.